In the delivery merchant list, recycled rows sometimes show stale data. When a merchant has no logo and no category icon matches its getTelOrderCtry, the row keeps the previous merchant's logo. When a merchant has no minimum amount, the row keeps the previous merchant's minimum-amount text. Each row should show only its own merchant's data.

MerchantViewHolder binds merchant data into views that RecyclerView reuses. In the no-logo branch, the code loops over getCategoryList() and sets an icon only when a DeliveryCategory's getCategoryId equals the merchant's getTelOrderCtry. If nothing matches, merchantLogoImage is never touched. The same happens with minAmountText, which is written only when getMinAmount() is non-null. The comments in both places even say the old image or text stays. That is the cause: a view left unwritten on one code path keeps whatever the last bound merchant put there.

The fix is to reset each view on every bind. I clear merchantLogoImage with a null drawable before the category loop, so a later match can still set an icon. I add an else branch that sets minAmountText to an empty string. I also update both comments. I could hide the text view instead, but an empty string is the smaller change, and I haven't checked how the layout treats a hidden view. A test should bind a merchant with a matching category or a minimum amount, then rebind the same holder with a merchant that has neither, and check that the logo drawable is null and the text is empty.